Effect sprite paths do not say which effect they belong to. Any two rows that share a folder resolve to the same frame files, so different effects show the same frames. Each path should name both the effect's row and its frame, for example "sprite/card/sta33" for row 3 at tick 8.

Right now getEffectPath builds its result from "sprite/", the folder that getFolder returns for the row's folder entry in EFFECT_TABLE, and frameText, which comes from the tick and the row's frame count and cycle. The row index itself never appears in the path. So row 0 and row 3 in the same folder ask for the same assets, and row 3 at tick 8 comes back as "sprite/card/sta3". The fix is to put the index between the folder and the frame text. That keeps the existing folder and frame logic as it is, and it matches assets named by row and then frame. I will also update the doc comment with an example.

Resting frames still get the prefix, so row 0 at tick 50 becomes "sta00". Once an index reaches two digits, a name like "sta" plus "12" could read as more than one row and frame pair. That is probably worth a look against the real asset names. The test should pin "sta02" and "sta00" for row 0 at ticks 2 and 50, and "sta33" for row 3 at tick 8.